Several AppFlow-based tests tweak a served content file (backend.xml, channels.xml, settings.xml, ads.xml) by reading it, replacing a string and writing it back. Each test spells out that file I/O by hand, in slightly different styles. The tests should express only which text changes, so the intent is readable and the I/O lives in one place.

In DigiviveFreeFullscreenActivityTest, freeChannelPlaysTheAuthorizedStream gets a File from content("backend.xml"). It then reads it with Files.readString, replaces `live/1_low"` with a version carrying `?title=a%20b`, and writes it back with Files.writeString. The same read-replace-write pattern repeats across the other AppFlow tests. The forms vary: some use File and toPath, some use a Path local, some use fully qualified java.nio.file calls. One uses readAllBytes with UTF-8 and write. All of that is noise around the one thing each test cares about, the from and to strings.

I'll put a protected helper in AppFlow next to content(path). It takes the path, the from text and the to text, and does the read, replace and write. Every caller then becomes a single call. The File and Files imports in this test become unused and go. I keep the escaped-space replacement text exactly as it is, so the test still checks that the stream's own query stays escaped. There is no new behaviour to test. The existing assertions must keep passing.